Editing a blood sugar record from the log does not reliably give it a fresh last-modified time. The record can keep the time it came in with. An edit should be stamped as changed now, so that its modification time tells the truth to anything that relies on it.

In the existing test, the row opened in EditRcdBloodSugarActivity_ was created moments earlier. Its lastModifyTime is therefore already close to now, and the test cannot tell a fresh stamp from one carried over. I suspect the save path writes back whatever lastModifyTime the incoming Rcd holds instead of setting the current time. That would leave an edited record looking older than it is, which probably matters for sync and ordering. I still need to read the save code to confirm where the time is set.

The fix I prefer is to stamp the time where the edit is saved, and probably in the shared record update path, so other record kinds get the same behaviour. Patching only this one screen would leave them out. The test makes the problem visible by setting the row's lastModifyTime to a day before opening the editor. After saving, it parses the stored string as a long and checks that it is greater than that value. This keeps the existing checks on the 6.2 content, the "记录修改成功" toast and the server copy.